The Parse callback classes, including the switch-state callback in the drawer, are declared against the generic GetCallback/FindCallback forms. Those declarations probably no longer line up with the callback interface this build uses. They should build against it and still deliver the fetched object and error to the activity exactly as before.

Today SwitchStateCallback implements GetCallback<ParseObject>. Its done(ParseObject, ParseException) forwards to deliverObject, which hands the object, the error and the captured switch to the activity's onSwitchObjectFetched. The other Parse callbacks in the project have the same shape. I want them to implement the raw GetCallback or FindCallback and override the erased method. As I understand the interface this build sees, that method is probably done(Object, Throwable), so I'll check the signature when I compile. That override casts to ParseObject and ParseException before calling deliverObject, as the existing comment already describes.

I'll also keep a typed done(ParseObject, ParseException) overload that forwards straight to deliverObject. Code that calls done with concrete types then keeps working without casts. The same change has to go into LocationQueryCallback, UserLookupCallback, PlanCallback, DrawerFindCallback and UserLocationFindCallback, with List in place of ParseObject for the find callbacks. The edge cases come from the casts: null for either argument passes through, while a result of another type or an error that is not a ParseException throws ClassCastException. Tests should check that both done entry points deliver the same object, error and switch to onSwitchObjectFetched, that nulls pass through, and that a wrong type throws.